The main page tests that check the looping alarm is silenced cannot tell a SoundPool stream id from a sample id. Robolectric's SoundPool hands back the same stream id for every play, so a test can pass even if the page stops the wrong id. The tests also do not check that the loop sample is released when the user taps the online-state icon. I want these tests to fail if the page confuses the two ids, and to confirm that tapping the icon both stops the loop's stream and unloads its sample, so the sound does not linger.

The test shadow `Pool` extends `ShadowSoundPool`, records every pool made in `ALL`, and records the ids given to `stop` in `stopped`. Play itself is left to Robolectric, which gives back a constant stream id of 1. The tap test takes `loopPlayed(pool)`, which probably yields the sample id of the looped sound, and checks that `stopped` gains it after the click. That matches only if the sample id happens to equal what the page stores as its stream id. So the test cannot catch the page passing a sample id to `stop`, or a stream id to `unload`, and nothing records `unload` at all.

I'll make the shadow's stream ids distinct from sample ids. I'll override `_play` so it calls super, which keeps Robolectric's played-resource tracking that `wasResourcePlayed` relies on, and then returns the sample id plus 100. That offset is easy to derive in the tests, and the stream id stays deterministic without tracking a counter. The override carries `minSdk = 34` because that is the `_play` signature with `playerId`. Whether every SDK these tests run on has that signature still needs a look; if an older one is used, the constant id would come back silently. I'll also record `unload` calls in a new `unloaded` list and return the result of adding to it, which is true.

In the tap test I'll keep the sample id and the expected stream id (sample + 100) as separate values. The test asserts the stream is not stopped before the click, is stopped after it, and that the sample was unloaded. The long-press test compares against the stream id too, so it has to add 100 to `loopPlayed(pool)` as well. If the page currently mixes the ids up, these tests will now show it, and that is the point.